The TaskFragment field holding the session-expired dialog is named progressDialog, but it never shows progress. It only holds a SessionExpireDialog. The misleading name makes the callbacks and teardown code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In WalletInfoCallback, when the server reports an expired session, the code builds a SessionExpireDialog from the response message and stores it in taskFragment.progressDialog. It then makes the dialog non-cancelable, passes it to DialogHelper.prepare, and shows it. VideoDataCallback and ClickDataCallback do the same thing through the same field. TaskFragment dismisses and clears the field in onDestroyView. The field's declared type is already SessionExpireDialog, so the name is the only thing that is wrong. A reader could easily take it for a loading spinner.

I'll rename the field to sessionDialog. It is package-private, so the uses probably stay within these classes, but I'll search the package to be sure. Every use has to change together: the declaration, the onDestroyView cleanup, the three callbacks, and the TaskFragmentTest assertion that the field stays null. I'm keeping the order of calls in each callback as it is, including ClickDataCallback calling show before prepare, so behaviour does not change. The existing test should keep passing against the new name.